The Dagger fragment bindings carry confusing names. The login fragment's contribution is spelled with a stray double "t" (contributeLoginFragmentt), and the contribution that binds SubscriptionFragment is called contributeMainFragment, although no "main" fragment exists. These names spread into the module class names that the trip component refers to everywhere, which makes the injection wiring hard to read and search. The bindings should be named after the fragments they actually provide. Fragment injection for LoginFragment and SubscriptionFragment must keep working exactly as it does now.

Right now DaggerTripComponent refers to FragmentModule_ContributeLoginFragmentt and FragmentModule_ContributeMainFragment in several places. They appear in the imports, in the types of the subscriptionFragmentSubcomponentFactoryProvider and loginFragmentSubcomponentFactoryProvider fields, and in the anonymous Provider instances and their get() return types. They also appear in the interfaces that SubscriptionFragmentSubcomponentFactory and LoginFragmentSubcomponentFactory implement, in the return types of their create methods, and in the interfaces of SubscriptionFragmentSubcomponentImpl and LoginFragmentSubcomponentImpl. The nested names SubscriptionFragmentSubcomponent and LoginFragmentSubcomponent are already correct. Only the outer module class names carry the bad wording.

The module class names follow the method names in FragmentModule. I'm renaming contributeLoginFragmentt to contributeLoginFragment and contributeMainFragment to contributeSubscriptionFragment. The module classes become FragmentModule_ContributeLoginFragment and FragmentModule_ContributeSubscriptionFragment, including their @dagger.Module subcomponents attribute and private constructors. Once that happens, every reference in the trip component to the old names stops compiling. So this file has to move to the new names in the same step.

I could leave the old module names in place and only fix the Kotlin method names. But then the method and the module class would disagree, and the mismatch would be worse than the typo. Java has no alias mechanism that would let both names live side by side cleanly. The straightforward route is to rename every qualified reference and leave the structure alone. The provider fields, the factories and the Impl classes all keep their names, constructors and bodies. Only the type qualifiers change.

The map keys that decide injection are the fragment classes themselves, LoginFragment and SubscriptionFragment, not the module names. The module comments note that only the exact class is keyed, and that binding the same class twice gives a duplicate-key error. A rename therefore shouldn't change lookup behaviour. Nothing is added or removed from the map, so duplicates aren't a risk. The login module's comment also says the hosting activity's injector must include this module. I need to check that the activity module that pulls in FragmentModule still includes it under the same name. I should also grep the project for any remaining use of the old module names or the old method names, including docs and any hand-written references.

Alongside this I'm tidying two small things in other files. The ViewModelKey annotation parameter goes from Value to the conventional lowercase value, which is probably what Dagger's @MapKey handling expects for a single-member key. It's worth checking that nothing reads the old property name. NetworkConfig's two Retrofit providers drop a redundant local variable and pass Data.VERIFICATION_URL and Data.SERVER_URL straight through. Neither affects this component's shape.

The main check is that the project compiles against the renamed modules. Beyond that, a test should open the screens hosting LoginFragment and SubscriptionFragment and confirm that AndroidInjection resolves a factory for each. A missing map entry would only show up at runtime as an injector lookup failure. If there is an instrumentation or Robolectric test around fragment injection, it should assert that both fragments are injected without throwing. Ideally it should also assert that the other fragments, such as RecurringPaymentFragment and SplashFragment, still resolve, since their wiring is untouched.